DeferredComposable's invoke decides whether to render or skip through the opaque composer calls U(flags & 1, …) and X(), so its intent is unreadable. It should state the standard Compose skip condition and group-skipping call directly, matching the other composables being brought in line.

Right now invoke casts arg0 to Composer and reads flags from arg1. It calls composer.U(flags & 1, (flags & 3) != 2) to decide between calling SheetBehavior.render with the captured key, first, state, second, third, scope and fourth, and calling composer.X(). Judging by the other composables getting the same treatment, U probably combines the changed-bits test with the composer's skipping state, and X probably skips to the group end. I'll write that out as the usual Compose form: render when (flags & 3) != 2 or when composer.getSkipping() is false, and otherwise call skipToGroupEnd. I'll also import androidx.compose.runtime.Composer.

This form never passes the low bit (flags & 1) separately, as U received it, though it still reads that bit inside (flags & 3). I need to check that dropping the separate argument keeps render-versus-skip behaviour identical, probably for forced recomposition. A test should pin this down. With flags of 2 and skipping true, it should skip. With flags whose low two bits are not 2, or with skipping false, it should call render exactly once. Unit.a should still be returned on both paths.